The consent ready callback stores the splash screen and the consent manager in fields with generic names, receiver and argument. Every reader has to cast them and remember which is which. The fields should say what they hold, so the many call sites in the consent flow read clearly and are harder to swap.

Right now ConsentCallback keeps two Object fields, receiver and argument. Each consumer casts receiver to SplashActivity and argument to the manager type, then logs canRequestAds and, where needed, calls startInitOnce. Those consumers are the ready handler in SplashActivity, the dismiss and show-failure paths in ConsentDismissHandler, and the load, initialization-error and show paths in ConsentFormLoadListener. A comment in the listener already warns that the pair must hold the activity first and the manager second, or the casts fail. That warning shows the generic names carry no meaning. I'm renaming the fields and constructor parameters to activity and consentManager, and updating the class doc to match.

I could type the fields as SplashActivity and ConsentManager and drop the casts. But SplashActivity casts its consentManager field to ConsentInformation, not ConsentManager, so a narrower type needs a look first. For now I keep Object and only rename. Inside onReadyForInitialization the local named activity shadows the field, so that read has to use this.activity. Every reference in all three consumer files must move together or the build breaks. Behaviour is unchanged, so a test only needs to confirm that the ready callback and each consent outcome still reach startInitOnce as before.